The landing page click callback in health insurance still does things its own way. It posts the back-button analytics event straight to the analytics API with an explicit all-services restriction. It pops the nav back stack itself, and it launches coroutines with a hand-written context and start mode. Sibling click handlers across the app, such as member selection, round-off details and the lending agreement checkbox, are moving to the shared analytics and launch conventions. This callback should match them, using the project's current runtime and coroutine types, while every click still behaves and logs exactly as it does today.

The class implements Function0 and chooses one of four actions from `kind`, which each constructor sets. Kind 0 launches `LoadTransactionsAction` on the scope when a landing page is loaded. With no page it pops the fragment's back stack through `NavHostFragment.findNavController`. Kind 1 always launches `BackPressHandler`. Kind 2 posts "Health_Insurance_Events" with the FromScreen and EventName pairs through `getAnalyticsApi().postEvent(..., false, AnalyticsRestriction.AllServicesFilter.INSTANCE)`. It then pops the back stack when the page or its `returnScreen` is null, and otherwise launches `ClickAnalyticsEvent`. Kind 3 runs the CTA logic and then always pops the back stack. Every launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the method returns `Unit.INSTANCE`.

The trouble is drift rather than a functional bug. The sibling handlers are switching from direct `postEvent` calls with the restriction object to a shared helper in `ApplicationRejectedComponentsKt`, with maps built through `r0.g`. This file still imports `AnalyticsRestriction`, `MutableState`, `CoroutineScope` and `NavHostFragment` directly, so it is probably the odd one out. I'll route the kind 2 event through `ApplicationRejectedComponentsKt.trackEventWithRestriction`, passing `false`, `null` and the trailing `12`. The `12` is probably a mask that leaves the restriction at its default. I still need to confirm that this default is the all-services filter, or the event's reach changes quietly. The other call sites don't all use the same entry point: one uses `trackEventWithRestriction$default` and another `postAnalyticsEvent`. I should check which overload fits here rather than assume they are the same.

For coroutines I'll call `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. The `3` probably selects the default context and start, matching the explicit values used now. The scope, state and layout types change to `d0`, `c1` and `androidx.compose.foundation.layout.g0`, with `c1` matching how `RedirectionClickAction` now types its state. These names are unclear on their own, so I'll verify that they are the coroutine scope, mutable state and column layout types before relying on them. The back-stack pops go through `com.google.accompanist.systemuicontroller.c.o(fragment)`. I need to check that this helper really performs the same pop for kind 0, kind 2 and kind 3. If it did something else, kind 3 would stop leaving the screen. `Unit.a` becomes the return value.

I prefer going through the shared helpers over keeping explicit restriction objects and nav calls in this file. Every other handler is converging on them, and a single place for the restriction default is easier to audit. I won't touch the branching itself.

The edge cases are the existing orderings. In kind 2 the analytics event is still posted before either branch, so a back click is logged whether or not `returnScreen` is set. Kind 0 with a null page still navigates back instead of launching. Kind 3 still pops even when screen data or metadata is null. Constructor arity stays the same, and the layout argument in kind 0 is still accepted without being stored. Callers therefore only need their argument types to line up, and I should find and update each construction site for all four kinds.

Tests should pin down four things. Kind 2 emits exactly one event named "Health_Insurance_Events" with FromScreen "Insurance landing page" and EventName "Back_ButtonClicked", with the same restriction as before. It then navigates back when `returnScreen` is null and launches `ClickAnalyticsEvent` otherwise. Kind 0 navigates back only when the page is null. Kind 3 navigates back in every case, and every kind returns Unit.